The recomposition restart for the virtual card details screen does not type-check where it hands its stored click handler and content lambda to VirtualCardDetails. It should compile and pass the same captured callbacks through, so the screen can be rebuilt when its scope is invalidated.

ContentUpdateAction.invoke re-invokes VirtualCardDetailsScreenKt.VirtualCardDetails with everything it captured, plus the composer, the stored changed flags with bit 0 set, and the default mask passed through unchanged. The Composer's own int is ignored. The failure is at $onClick and $content. VirtualCardDetails expects a one-argument function for onClick and a two-argument function for content. The fields are probably held under a wider type than that, so the call is rejected. The fix is to cast $onClick to kotlin.jvm.functions.Function1 and $content to Function2 at the call site. I am not changing the field types, since other code that builds this action probably depends on them and that still needs a look. The other arguments and the flag handling stay as they are.

The same mismatch appears in other restart renderers, so those need matching casts. KeyValueRowRenderer needs one on $onChange for AuthorizedCardholderSection. PaymentModuleRenderer needs them on $onPay and $onCancel for PaymentButton. A cast only helps if the runtime objects really implement those function arities. Otherwise it throws at restart time, so I want to confirm what gets stored. A test should force recomposition and check that VirtualCardDetails receives the identical onClick and content instances. It should also check that a stored changed value of 6 arrives as 7 and that $$default is forwarded untouched.